The map fragment builds and connects a Google API client for the location settings check, but nothing ever disconnects it. The client outlives the fragment and can hold on to resources. It should be released when the fragment goes away.

When some location permission is granted, the fragment lazily builds a GoogleApiClient with LocationServices.API, connects it, and keeps it in the googleApiClient field. The existing comment says it is built once and reused. The fragment has no teardown path for it, so the connection stays open after the fragment is destroyed. That probably leaks the connection and keeps a reference to the activity context it was built with.

I'll override onDestroy and disconnect the client there if it is non-null, then call super. The null check covers the case where permission was never granted and the client was never built. I'm choosing onDestroy over onStop or onPause because the field is meant to be reused for the fragment's whole life. Disconnecting earlier would break that reuse unless I also added reconnect logic. I'll update the existing comment to say the client lives until the fragment is destroyed. A test should check that destroying the fragment calls disconnect on a built client and does not crash when no client exists.